When the device has no H.264 encoder, saving an animated sticker cannot write the MP4. The save still looks successful or merely cancelled, though, so the camera button in the animated sticker maker can carry on as if nothing went wrong. A failed save should show the save-failure toast and must not open the kids camera with a missing video.

Today SaveTask runs its state machine, commits the transaction only on TASK_COMPLETED, and then onPostExecute decides what to report purely from whether a Project came back. A non-null project means onContentAndProjectSaved; anything else goes to the other branch. A run that ends in TASK_FAILED is never told apart from a real success or cancel, so the listener has no way to react to a failure. I'll record the terminal state in a flag when the loop ends and check it first in onPostExecute. I prefer this over inferring failure from a null project because null already has its own meaning on the existing path.

That needs a new callback on SaveUC.OnSavedListener. SaveUC's wrapper must forward it and also clear mSaveTask, like the other terminal callbacks. BaseDrawingPresenter handles it by moving to State.SAVE_FAILED, and I'm making it @CallSuper so subclasses keep that. Other implementers of the listener probably need it as well, and I still have to check how SAVE_FAILED turns into the toast. The Robolectric test clears ShadowMediaCodecList and ShadowMediaCodec so no encoder exists, taps the camera button, and pins down that the latest toast is save_failure_toast_message and that no activity is started.